The brand-follow selection screen (UserFollowBrandsFragment) no longer builds against the current brand models, event class and presenter callback. Other screens across the app are being brought in line with the same shared types. This screen needs to compile again and behave exactly as it does now:

- brand rows keep their layouts,
- tapping a brand still toggles its followed state, and only a new follow is tracked,
- the reset event still carries the chosen brands before the page closes,
- a success callback with no list still finishes the flow instead of failing.

The fragment talks to the brand model through getter calls. getAdapterItemViewType casts the item to SortBrand and calls getLayoutId(). The bind code and the click listener read and flip the followed flag through getFollowed(), while the setter side already assigns data.followed. That mix suggests the models now expose layoutId and followed as plain Kotlin properties, so I will read them as properties. A tap still sets followed to its negation, calls notifyItemChanged(position), and calls ComplexTrackHelper.userFollowBrandsClickBrandAtSearch only when the new value is true.

Two signatures also need to line up. The presenter callback onSuccess probably now declares its list as a nullable ArrayList<Brand>?. My override has to match or it stops overriding. The body ignores the list and just calls resetSuccessUserFollowBrands(), so a null list is harmless.

FollowBrandsEvent probably wants a concrete ArrayList, and selectedBrands is probably typed more loosely. I could change how selectedBrands is declared, but it is built and used elsewhere in this fragment. Wrapping it in ArrayList(selectedBrands) at the send site is smaller. It also hands listeners a snapshot, so changes to the fragment's list after sending are not seen through the event. That seems fine because the page finishes right afterwards. The event text "重置关注列表", the null argument and the "reset" type stay as they are.

Related changes elsewhere follow the same model updates: Brand construction in ProductBrandFilterViewModel, observer generics in several fragments, and a new list accessor on Category. Those get handled in their own files.

Tests should pin down four things:
- Tapping an unfollowed brand sets followed to true and fires the tracking call once; tapping a followed brand clears it without tracking.
- The view type returned equals the item's layoutId.
- The reset event carries the same brands in the same order.
- onSuccess(null, type) still runs the reset-and-finish path.